The OTA update callbacks in the React Native swipe module take parameters with meaningless names such as b, b1 and v, or names that just repeat the type. Give them descriptive names so the found/forced flags, the progress value and the result are clear to anyone implementing these handlers.

The module overrides several OTA listener callbacks: onCheckForUpdateFailed, onFinishedCheckingForUpdate, onFinishedUpdatingFirmware, onFinishedUpdatingConfiguration and onReturnUpdateProgress. All of their bodies are currently empty. Their parameters are named after their types, like ePNDeviceOTAResult, or are single letters: b and b1 for the two booleans and v for the double. That tells a reader nothing, and the two booleans in onFinishedCheckingForUpdate are the worst case, because nobody can tell which is which. I'm renaming them to result, found, forced and progress. The found/forced order is my reading of the callback's intent, so I should confirm it against the listener interface's documentation before settling on it.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures and the empty bodies behave exactly as before, and no callers or the interface need to change. Other classes get similar readability renames in the same pass. No new test is needed beyond confirming the module still compiles against the listener interface.